On the closed-document signing screen of a handover checklist, an electricity meter reading typed in is lost once the user turns on a custom customer notify date and picks a weekday in the date dialog. Typed readings should survive that step, because losing them forces re-entry and risks wrong readings.

The only change is a new test in HandoverJobsTest. It opens the checklist, goes through the navigation more menu to the sign-document-closed entry, and types "1234" into deliver_electricity_meter_text. Then it flips customer_notify_date_time_custom_flag_switch, opens customer_notify_date_button and picks Monday in the dialog. Last, it checks that the meter field still reads "1234". My guess is that the switch or the date choice rebuilds or re-binds the form from stored state, and so overwrites text that was typed but not yet saved. I still need to find which handler does that.

The test reads the field through the window's decor view and not only the activity's content, so the check looks at whatever view is on screen once the dialog closes. It types first and picks the date after, because that order is what loses the value. The short idle after picking the sign-document-closed entry gives the sign screen time to appear before typing begins.